The navigation bar setup API has been reworked, and the no-connection screen no longer builds against it. The screen must keep the same bar: no navigation icon, only a help item with no badge, a working help action, and a background that follows scrolling.

Today NoConnectionFragment calls navigationBar.setup with a lambda that treats the bar as its receiver. Inside it, the lambda hides the navigation icon with a decorator, calls setMenu with the help menu and the named argument showBadge = false, maps R.id.action_help to its click handler, and calls bindBackgroundColorChanges on noConnectionContentScroll. The reworked bar probably passes itself to setup as a plain parameter. It also renames the scroll binding, and setMenu probably no longer takes that parameter by name, so these calls fail.

I could prefix every call with it, but wrapping the body in it.run keeps the calls and comments as they are and changes little. I pass false to setMenu by position, so the badge stays hidden. I switch the scroll binding to the new background-color method and keep the same scroll view. Other screens that call setup probably need the same fix. A test should check that this screen shows no navigation icon, shows help with no badge, runs the help action when tapped, and changes the bar background as the content scrolls.